Rows in the list section can show only a title and an optional subtitle stacked on the left. Some items need a short trailing value on the right of the row, such as a count, a status or an amount, visible at a glance without tapping in. Rows that have such a value should show it at the end, vertically centred and muted in colour. Rows without one should look exactly as they do now. Long titles must not push the trailing value off screen.

Today each item in `ListSection` renders its content as a full-width `Column`. The title comes first in body style and primary colour. When `item.subtitle.asString` is non-empty, a 4.dp spacer and a caption-style subtitle in tertiary colour follow, and rows with no subtitle stay one line tall. There is nowhere for a trailing value to go, so it would have to be folded into the title or subtitle text. I assume the item model now has a nullable `endText`. That still needs a look, since it decides whether I read it directly as a string.

I will wrap the existing column in a full-width `Row` with `Alignment.CenterVertically`, which keeps the trailing text centred against both one-line and two-line rows. The column gets `Modifier.weight(1f)` so it takes the leftover space and wraps or truncates before the end text is squeezed out. Putting the end text inside the column, or giving the column `fillMaxWidth` inside the row, would not give that guarantee. The trailing text appears only when `endText` is non-null. It uses body style, tertiary colour and 8.dp start padding so it never touches the title. The title and subtitle logic, including the empty-subtitle rule, moves into the column unchanged. I also need to import `Row`.

Edge cases are a very long title next to a long end text, where the end text currently has no width limit, and a non-null but empty end text, which would still add the padding. A screenshot or UI test should pin that rows without an end text look the same as before, and that a row with one shows it right-aligned and centred next to both one-line and two-line content.